The responsive TTS engine always turns on WebView remote debugging, including in release builds of apps that ship the SDK. Debugging should be available only when the host app is a debuggable build, so production apps do not expose their WebView contents to inspection tools.

In TTSResponsive, while the WebView is being set up, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after attaching the WebChromeClient that forwards console messages. That setting is global for the process, so any app that embeds the SDK gets inspectable WebViews in every build, not only during development. The condition should follow whether the host application is debuggable. I already hold the activity, so I can read activity.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. This needs one new import and nothing else.

I prefer this over the SDK's own BuildConfig.DEBUG. For a library module that value describes how the SDK was built, not how the integrating app was built, and it is probably always false in a published artifact. The manifest flag follows the host app. It is true for normal debug variants and false for release unless the integrator sets android:debuggable on purpose.

A test should check both cases. A debuggable app context should enable debugging, and a non-debuggable one should leave it disabled.